The video item binding class (VideoItemBinding10) doesn't behave like a normal Android view binding. It implements an interface with an unclear name (`A4.b_2`). Its root is exposed through a method called `Z()` instead of the standard `getRoot()`. Its nullness annotations are not ones that lint or the IDE recognise. As a result, code written against the standard view binding contract can't use it, and null checks give no help. It should be a standard view binding with the usual root accessor and recognised null annotations. The current inflate and bind behaviour must stay as it is.

Today VideoItemBinding10 implements `A4.b_2` and overrides a method `Z()` that returns the root ConstraintLayout. Every field, parameter and return value carries `@m.O_2`, and the optional parent in the three-argument `inflate` carries `@m.Q_2`. In `bind`, each of the five children (cover image, play layout, number text, lock layout, thumb image) is found through `A4.c_2.a(rootView, id)`. Before each lookup the id is recorded, and a null result breaks out of the `missingId` block so the failure can name the absent view. What these helper names mean is unclear from the names themselves. That is the problem: nothing outside this small set of classes can treat the binding as a `ViewBinding`, and tooling cannot read the annotations.

From their shape and use, these names line up with the AndroidX view binding API. The interface has one method that returns the root and is overridden with `@Override`. The lookup helper takes a view and an id and returns a typed child or null. `O_2` and `Q_2` are used exactly where non-null and nullable belong. So I will point each one at the real type: `androidx.viewbinding.ViewBinding`, `getRoot()`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`.

I could add a `getRoot()` that forwards to `Z()` and leave the rest. But that keeps two root accessors, and the class still would not satisfy the real interface unless it also declared `ViewBinding`. It is cleaner to rename outright.

The sibling bindings change the same way: DeleteDialogBinding, VideoPlayerBinding4 and ItemBottomImageBinding. Some of them import the short names and others write them fully qualified. Here I will use fully qualified names, matching the style of DeleteDialogBinding, so the import block does not need to change.

A few details need care:
- The `@Override` on `getRoot()` only compiles if `ViewBinding` declares `getRoot()` with a compatible return type. A covariant ConstraintLayout return is fine because the interface returns a View.
- `findChildViewById` is generic on its return type, so assigning to ImageView, TextView and ConstraintLayout locals needs no casts. The old helper was probably generic too, so the call sites keep the same form.
- The body of `inflate` is untouched. It still inflates layout 2131558884 with attach false and handles attaching afterwards. The id order and values in `bind` are also unchanged, so the first missing view reported stays the same.
- The existing comment says a true `attachToParent` with a null parent throws a NullPointerException. That behaviour is outside this change and I leave it alone.

Beyond this file, every caller of `Z()` on these bindings has to move to `getRoot()`. I still need to search the project for those calls, and for any remaining uses of `A4.b_2`, `A4.c_2` and the `m` annotations. Once nothing refers to them, the old types can likely go. The module also needs the view binding and annotation libraries on its classpath. That is probably already the case, since ConstraintLayout and ViewPager2 are used, but the build file deserves a look.

A test should check four things:
- When all five ids are present in an inflated tree, `bind` returns an instance whose fields are the matching children.
- `getRoot()` returns the view passed in.
- The instance is assignable to `ViewBinding`.
- Removing any one child makes `bind` throw and report that view. For example, removing the thumb view should fail on id 2131363509 and not on an earlier id.